The shared request callback interface, PathCallback, names its single method onResult2. The name is unclear: it does not say what the method receives, and the "2" suggests a second variant that does not exist. Every activity, fragment, service and helper that handles a server reply has to implement or override that name, so the unclear name spreads through the codebase. Rename the callback to something that says it delivers the server's response string. Behaviour must stay exactly the same, and every implementer, including the anonymous callbacks in the case-history screen, must still compile.

PathCallback declares one method, onResult2(String), and it is the hook for every API reply. In the case-history activity, five anonymous PathCallback instances implement it. They handle the replies for getPatientInfo, getEMR, preElecSign, the image upload and saveEMR. Each one dismisses its dialog, parses the string with BaseRequest.parseResponse and branches on rs.result. BaseFragment implements the interface directly, and many activities override onResult2 and call super.onResult2. BaseActivity probably works the same way, but that still needs a look.

I am renaming the method to onResponse(String). The name says what arrives: the raw response body. I could keep onResult2 as a default method that delegates to the new one, but that keeps the confusing name alive and leaves two entry points. The method has one purpose, so a clean rename across every implementer is simpler. Only the method name changes. Parameter types, bodies, dialog dismissal and parsing stay as they are. Where a subclass calls super.onResult2, the call has to become super.onResponse, or it will either fail to compile or call the wrong method.

Beyond this file, the rename has to reach the interface, BaseFragment, every overriding activity, and the anonymous callbacks in other places such as LogController and ReceiverService. Whatever code dispatches the callback inside the HTTP layer probably calls onResult2 by name and also needs updating. That dispatch site is the main risk: if it is missed, the build breaks, which is at least obvious. The compiler is the main check here. A quick manual run of one screen from each group, one using an anonymous callback and one using an override, should confirm that replies still arrive and dialogs still close.